The package-private lifecycle hooks on the IFC entity classes have vague names. Methods like setAttributes, reset, getAttributeNames, getAttributeClasses, checkAttributes and setAttributeList/getAttributeList do not say what they really do. getAttributeNames returns type names, not attribute names. reset does not restore a fresh object. The "attribute list" is the STEP parameter list. These names mislead anyone who reads or extends the entity classes. I want the hooks renamed consistently across all entity classes so that each name describes its actual behaviour.

Every entity class, such as IfcStructuralLoad here, overrides a common set of package-private hooks. setAttributes casts each entry of an incoming list into a field by index. reset drops listeners and, in subclasses, calls up the chain. getAttributeNames returns a static array of type names like "IfcLabel", which repeats when two fields share a type. getAttributeClasses returns the matching classes, checkAttributes builds a report of demanded attributes, and setAttributeList/getAttributeList store the raw STEP parameter list. The names hide these meanings.

I rename them as one set: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. "Types" matches what the array holds. "NonInverse" reflects that the STEP-ordered arrays list only the non-inverse attributes. These hooks are abstract and overridden, so a partial rename cannot work: the base class, every entity class, and every super.reset() call inside destruct overrides have to change together. Otherwise @Override fails to compile or a superclass chain silently stops being called. I also update comments that cite the old names, such as the index-order notes pointing at setAttributes and getAttributeClasses, so they don't go stale. Behaviour stays identical. I keep the ATTRIBUTE_NAMES constant as it is, and destruct still keeps Name and the line number in IfcStructuralLoad.

The base class and the reader/writer code that call these hooks still need a look, so that their call sites match. A test should build an entity through the reader path and check three things. Fields land at the same indices. The types and classes arrays still align. The demanded-attribute report is unchanged. The test also needs to confirm that destruct still runs the superclass chain.